The debug-info toggle, like the other sandbox menu commands, still targets the old command base class and the old label accessor. That API is being renamed across the units package. It must move with the rename so the menu keeps compiling and still shows its "Debug: On/Off" label.

ShowHiddenInfoToggle currently extends SimpleAction and overrides getText(). It returns "Debug: Off" or "Debug: On" based only on GameEngine.debugMode and never writes that flag. The command API in the actions package is being renamed: the base class becomes BaseCommand and the label accessor becomes getName(). Siblings such as PauseGameToggle, SlowMotionToggle and FastForwardOption are moving the same way. If this class keeps the old names, its @Override stops matching and the build breaks. I could keep a getText() that forwards to getName(), but a straight rename matches the rest of the package and avoids two names for one thing.

The change is mechanical. Swap the import and superclass, rename the override, and keep the constructor's super(displayText) call and the label logic untouched. Other overrides in the class that sit between those two spots probably need a check against the renamed base class. A test should pin that getName() returns "Debug: Off" when debugMode is false and "Debug: On" when it is true, and that reading it leaves the flag unchanged.